Our publish-flow tests only exercise the basic path and its validation messages. Several sign-up variations have no end-to-end coverage: publishing with an "other way" sign-up (free-text instructions plus a WeChat contact), publishing with "no sign-up needed", editing an existing activity from the manager screen, and copying one. Breakages here would reach users unnoticed. A published activity must show its sign-up method on the detail page. An edit must keep the existing sign-up form fields, and a copy must produce a second activity instead of replacing the first. We want tests that pin each of these down.

The publish tests today build an activity through `baseStep` and a sequence of `run` commands against the `Phone`, and then check toasts or screen text. They cover title length and ticket price validation, but nothing goes past "发布" into the result. So I want four new tests that drive all the way through. Two of them start from a fresh publish, one with "其他方式" and a WeChat contact and one with "无需报名". Each taps "立即查看" and asserts that `phone.top()` is a `DetailActivity`. The other-way test then opens "查看报名方式" and checks that both the free text and the contact value appear. The no-sign-up test checks that `tvJoin` reads "无需报名".

The edit and copy paths start somewhere else. They begin from `ActivityManagerActivity` with seed activities "2" and "3", opened via `Given.open` after `Given.loginSeedUser()`, so those tests build their own `Phone` and skip `baseStep`. For editing, I change the title, then confirm through the repository that the title updated. I also check that `getSignForms("2")` still returns 4 fields, which is the regression I care about most: an edit silently dropping form fields. For copying, I count activities titled "滨江夜跑五公里" in the first page of `getActivityList(1, 0)` and expect exactly 2. That may be sensitive to how many items the first page holds, so it's worth a look if the seed data grows. Both flows wait 800 ms after "下一步" before publishing. Presumably the next screen loads asynchronously, but I should confirm that rather than lean on the delay blindly.

Once tests publish, edit and copy in sequence, shared state becomes a real risk. `PublishDataManager` probably holds draft data in a static singleton, so a draft from one test would leak into the next. I'd rather reset it in the `FreshApp` rule, next to `UserSession`, `AppHolder` and `EventBus`, than clear it by hand in each test. That way it works however tests are ordered. This assumes its static field is really named `instance`, which I'll verify.

The tests should check outcomes the user sees or the stored data: the detail screen's sign-up text, the repository's title and sign-form count, and the number of copies. They shouldn't check intermediate UI state, so they stay meaningful if the screens are rearranged.